The list and tab widgets refer to their own sibling types through a package prefix, `unnamed`. Examples are `unnamed.InputHandler`, `unnamed.Component.lock` and `unnamed.ScreenManager.grabTarget`/`padding`. This is noisy and hard to read. It also ties the widget code to a package name, so these classes cannot be moved or renamed without touching every reference. The wanted outcome is that these classes use plain simple names for these types. Behaviour must stay exactly the same: the same lock, the same grab and drag logic, and the same interface.

At the moment, GroupedItemList declares `implements unnamed.InputHandler`. It takes `unnamed.Component.lock` in `setSize` and `scroll`. It reads and writes `unnamed.ScreenManager.grabTarget` and reads `unnamed.ScreenManager.padding` in the press, drag and scroll handlers. TabBar has the same pattern: `addTab`, `removeTab` and the tab-selection code lock on `unnamed.Component.lock`, and `containsTab` takes an `unnamed.Component`. Nothing about these references needs the qualifier to tell one type from another. It is just clutter. The fix is to use simple names throughout, so the classes read as members of the same package as the types they use.

I am choosing to drop the prefix rather than add explicit imports of `unnamed.*`. Imports would keep the dependency on that package name and gain nothing. This is probably only correct if these widgets sit in the same package as Component, ScreenManager and InputHandler, or already import them. I still need to check that for each file, and check that no other class with one of these simple names is in scope in the package or the existing imports. If one is, `Component` could quietly resolve to a different type. That would be especially bad for `lock`, since synchronizing on another object would break mutual exclusion with every other widget.

This change only touches names, so the generated bytecode should be identical. The lock object, the `grabTarget == this` checks, and the drag threshold compared against `pressY ± padding` do not change. Any remaining `unnamed.` references elsewhere in the project should get the same treatment. To test it, I compile the project, then check that dragging a GroupedItemList past the padding threshold still grabs and scrolls it, and that adding, removing and selecting tabs still works.